The edit-profile tests cover changing a phone number but not changing an email address. I want a test showing that Gus can change his email, after confirming his password and a one-time code, and that he then signs in with the new address as the same user.

EditProfileTest already drives the phone-change flow through the editor. It taps into the editor, types, clicks "Send code", enters ServiceStandIn.lastCode(), clicks "Confirm" and waits for the masked number "•••-•••-0123". Email is the other identifier Gus can edit, and no test covers it. What matters most is the end state. Seeing the masked email on screen is not enough, because the account has to stay the same account under its new sign-in name.

I'll build the new test on the same helpers: editor, click, type, waitFor and texts. The steps are to tap the masked "gus•••@example.test" and wait for "Change your email". Then type the new address in field 0 and press "Send code". Once "Password" appears, type the password in field 1 and press "Send code" again. Then enter the code and confirm, and wait for the masked "goo•••@pond.test". At the end, assertEquals on userIdOf("gus", "honkhonk1") and userIdOf("goose@pond.test", "honkhonk1") checks that both sign-ins reach one user id, not a new account. That assertion means importing org.junit.Assert.assertEquals.